The data binding classes for list items such as the hot-country selector mark nullness with two annotation types whose names, m0_2 and o0_2 from package g, say nothing about their meaning. Readers cannot tell which means non-null. Lint and Kotlin callers probably do not treat them as nullness hints, so Kotlin code sees these bindings' fields, inflate and bind parameters, and the bound model as platform types. I want these classes to carry the standard AndroidX nullness annotations with unchanged meaning, so the contracts are readable and checked by tooling. Behaviour must stay the same.

Right now ItemSelectHotCountryBinding uses @m0_2 in every place where a value must be present. That covers the ivHotCountryItem field, the return type of each inflate overload, the LayoutInflater parameters and the View passed to bind. It uses @o0_2 wherever null is allowed: the root ViewGroup, the component Object, the HotLiveRegion passed to setM, and the value getM returns. The pattern is consistent, so m0_2 is plainly the non-null marker and o0_2 the nullable one. But the names give no hint of that, and I doubt lint or the Kotlin compiler know these types as nullness annotations.

The fix is a one-for-one swap in meaning: androidx.annotation.NonNull wherever m0_2 stands and androidx.annotation.Nullable wherever o0_2 stands, with the two g imports replaced by the AndroidX ones. I considered removing the annotations altogether, but that throws away contracts that are already correct. Defining a project-local annotation with clearer names would still leave tooling blind. The AndroidX pair is what data binding code conventionally uses and what Kotlin interop understands. The databinding classes already in use here come from androidx, but I still need to check that the annotation artifact is on the compile classpath of this module.

I have to keep the mapping exact and not tidy anything else. The bind overloads have no return annotation today, and I leave them without one. The deprecated inflate overloads keep @Deprecated next to the new @NonNull, in whatever order they have now. The method bodies stay as they are: the calls to DataBindingUtil.getDefaultComponent(), inflateInternal with R.layout.item_select_hot_country, and the cast in bind(component, view, ...). The comments about attachToRoot and the cast holding only for this layout stay true, so they remain.

The same swap applies to the sibling bindings that share this shape: ItemPayAmountOptBinding, ItemSelectLanguageBinding, ItemGameCenterMenuBinding and others. Each gets the same import change and the same mapping, and doing them together keeps the bindings consistent. Afterwards I should search the project for any remaining references to g.m0_2 and g.o0_2. Whether those two types can then be deleted needs a look, since other code may still use them.

For verification, the project should compile unchanged. A Kotlin caller should see non-null types for the binding fields and the inflate results. It should see a nullable HotLiveRegion from getM. Passing null as root or component should be accepted, while passing null for the inflater or view should be flagged. A lint run with nullness checks should now report misuse at Java call sites too.